The authentication assertion step no longer compiles against the current TLV parser and extension manager. The calls it makes to load response extensions and to read parsed assertion tags use names those utilities no longer provide. The step needs to build again so authentication responses can be processed.

In authenticate, the step loads the response header extensions through ExtensionManager.getStore().loadExtensions. It then parses each base64url-decoded assertion into a TlvDocument and keys it by the AAID tag, reading the map from doc.getValues(). The extension and TLV utilities have been reworked. Sibling classes now call getTags() on parsed TLV documents and read .value from TlvValue. Extension loading probably belongs directly on ExtensionManager, and the store now has storeResponse and getAaidExtensions. So this step needs to call ExtensionManager.loadExtensions directly and use getTags() for both the AAID lookup and the SignAssertionResult map. The existing .value access on TlvValue already matches.

Behaviour should stay the same. If an assertion lacks the AAID tag, the lookup still throws a NullPointerException, as it does today. A test should confirm that assertions are grouped by AAID and that extensions are loaded before the assertions are parsed.